The passport reading interface and its implementations still depend on our own SOD file wrapper and on result and document-type classes spread across several packages. The other implementations and callers are being moved onto the JMRTD library's SOD file type and onto one shared package for the verification model types. ReadSession2 has to take the same types, or those implementations no longer compile against it. The point is to have a single representation of the security object and of the result types.

Today ReadSession2 declares openSession, notifyListener, storeFiles and finishSession with a SodFile parameter taken from the lds package. It also imports CaResult, DocumentType2 and ResultCodes from a document package. The implementations and callers refer to these through their own imports, which differ: UnverifiedFeatureDetector, AsyncVerifier, ChipVerifier and ComSodReader pull SodFile and the result types from several places. For an interface that several classes must implement, this is brittle. Every override has to use exactly the parameter types the interface declares.

My plan is to make the interface use org.jmrtd.lds.SODFile and the app.passport versions of CaResult, DocumentType2 and ResultCodes. Those are the types the implementors and callers are switching to, for example the cast to SODFile in ChipVerifier and the DG14File parsing in AsyncVerifier. I could instead keep the local SodFile and adapt at the boundary. That would mean wrapping or converting the security object at every call, and it keeps two models of the same file alive. I am leaving AaSettings, CamParams, ChipAuthSetup, ReaderSettings and ReaderConfigBuilder as they are. Only the signatures change; the method names and parameter order stay the same.

Every implementor of ReadSession2 must change in the same step, or it stops compiling as an override. This includes the async delegate path and DscsTask, which hold a SODFile. I still need to check any remaining users of the old lds SodFile, along with any conversion code, such as the Kotlin converter that is moving to app.passport types. A test should confirm that the SODFile set on the session reaches the verifier unchanged, and that the unverified detector still reports PRESENT_NOT_CHECKED with NO_VERIFIER.